The feedback and update data types live under placeholder packages (com.aaaa.xxxx, com.aaaa.xxxx.cccc, com.dddd.ffff), and parameter names like beanQl are cryptic. Move these types under a meaningful data-model package and give the feedback API parameters readable names, so callers and readers can follow the code.

FeedbackRepository imports FeedbackBean, UpdateInfo, UpdateRequest, ApiResult and BaseResponse from packages whose names say nothing about what they hold. Its feedback method takes a parameter called beanQl and hands it to requestFeedback inside runRequest. I'm moving the model types into com.data.model, with ApiResult under com.data.model.result, and renaming beanQl to bean. This is only a move and a rename. The behaviour of runRequest and requestFeedback stays exactly as it is.

Since the packages move, every importer has to change with them: ApiClient, runRequest's util file, RTTUSO, MainViewModel, SettingsActivity and NetworkTest. While I'm there I'm also renaming RTTUSO to FeedbackViewModel and MainViewModel's delegate to repository. SettingsActivity looks up the view model by class and builds it through reflection on a FeedbackRepository constructor, so the class literal there has to follow the rename. Kotlin callers may pass the bean by name, so any named-argument uses of beanQl need a look. The existing NetworkTest should still compile and pass unchanged apart from its imports and the renamed class.